The colour picker dialog in developer settings takes a parameter typed as Coil's `ImmutableHardwareBitmapService`. That ties a simple settings UI to an image-loading library's utility type it has no real need for. The dialog should take its settings through a type owned by the preferences feature instead. Callers should keep passing the same single boolean value.

Right now `ColorPickerDialog` takes `show`, `onDismiss`, `initialColor`, a `hardwareBitmapService: ImmutableHardwareBitmapService`, and `onColorPicked`. `DeveloperSettingsView` builds `ImmutableHardwareBitmapService(false)` and passes it in. The dialog needs the `coil3.util` import only for that parameter type, which makes it a leak of an image-loading dependency into the developer settings code. I'll introduce a small class, `ColorPickerOptions`, that holds the one boolean `allowHardware`. I'll swap the parameter for `options: ColorPickerOptions` and drop the Coil imports from both files.

I'm keeping a parameter rather than deleting it because the position and the flag value (false) stay the same for the caller. The behaviour stays identical, since the new class's doc says the dialog does not read the flag. Any other call sites of `ColorPickerDialog`, such as previews or tests, probably need the same update and still need a look. A test should only confirm that the dialog renders and reports picked colours as before.